The composable and click callbacks in the UI and work packages return e5.z_2.a, an unclear singleton, as their "no result" value. They should return the standard Kotlin Unit instead, so callers get the value they expect and the code reads plainly. LabeledContent is one of these callbacks.

LabeledContent implements r5.e_2 and switches on its kind. In the kind 2 case, which shows a text button, it either emits the content or calls composer.R() to skip, then returns e5.z_2.a. The default case breaks out of the switch and also ends with e5.z_2.a. The meaning of that value is unclear, though it probably plays the part of Unit. Every lambda class in these packages uses the same pattern, so I am replacing all of them together: the action classes, the restart blocks, and the card content classes.

I could wrap e5.z_2.a in a local constant. That would hide the odd name but still depend on it. Returning kotlin.Unit.INSTANCE directly is clearer and matches what Kotlin callers receive. The one risk is code that compares a result by identity to e5.z_2.a, or that relies on it being a distinct object. I still need to check for that.

A test should call each kind of LabeledContent and assert that the result is the same object as Unit.INSTANCE, on both the drawing path and the composer.R() skip path.